The "today" cutoff in the recent-files loader is off by whatever milliseconds the clock shows when it runs. Files stamped in the first fraction of a second after midnight can be dropped from today's recent files. The cutoff should be exactly midnight at the start of the day.

In RecentFilesLoader, the start of today comes from a Calendar set to the current Date. The code zeroes HOUR_OF_DAY, MINUTE and SECOND but never touches MILLISECOND. Run at 14:30:05.250, todayDate becomes 00:00:00.250. Any row stamped in the first 250 ms of the day then falls before the cutoff and probably doesn't show as today's. The existing comment even admits this. The fix is to set MILLISECOND to 0 along with the other fields before reading calendar.time.time, and to reword the comment so it no longer describes the kept milliseconds.

I'm keeping the Calendar approach rather than rounding the epoch value by hand. Integer division on raw millis would give UTC midnight and ignore the local time zone the Calendar already uses. A test should freeze the clock at a time with nonzero milliseconds. It should check that todayDate is exactly local midnight, and that a file stamped 00:00:00.000 counts as today.